The Lua bridge wrappers, such as the goto, navigator, dialog and video view classes, mark their Lua-callable classes and methods with an annotation spelled `s.c.a.d.d`. The name says nothing, so anyone reading or writing a bridge class cannot tell what it does. We want every bridge class and method marked with the descriptively named export annotation, `lua.bridge.apt.export.LuaExport`, so the code explains itself. Each wrapper must keep its current behaviour, and the same members must stay exposed to Lua.

Right now UDGoto_udwrapper carries the bare `@s.c.a.d.d` marker on the class and on each member meant for Lua. Those members are toString, __onLuaEq, __onLuaGc, go and back. The annotation processor and the runtime binding probably use that marker to find which members to expose. The trouble is only the name, because `s.c.a.d.d` does not say it means "export to Lua". Sibling classes like UDNavigator_udwrapper, the two dialog wrappers and UDVideoView use the same marker and are switching to `lua.bridge.apt.export.LuaExport` alongside this one.

I use the fully qualified form in this file because it matches how the file already spells the marker, and I don't need a new import. UDVideoView imports the type and uses the short `@LuaExport`. I would rather mirror each file's current style than standardise now. Only the annotation changes. The method bodies, the null-handling for a missing or non-string URL in go, and `@com.talvetra.mls.annotation.CreatedByApt` all stay as they are. The members that carry the marker now are exactly the ones that carry the new one, so nothing gains or loses exposure.

Everything depends on the processor and the registration code recognising the new type and its retention. I still need to check that, along with any reflection or keep rules that refer to `s.c.a.d.d` by name. If an old usage is left anywhere, that class silently drops out of the bridge. A test should load a script that calls go and back on the goto userdata and checks that go returns a boolean. It should also check that the equality and GC hooks still fire.